The main method-call handler no longer compiles against the rest of the app. The success-listener and channel types it imports (method call, result, stream handler) now live in different packages. The blockstore helper classes it builds for the write, read-failure and delete paths also have new names. The handler needs to point at the current locations and names so the blockstore write, read and delete calls keep behaving exactly as before: the same arguments and the same success and error reporting through the result sender.

Today the handler imports SuccessListener from g3 and ChannelCall, ChannelResult and StreamHandler from ob. In the blockstore branch it builds a WriteCallback for "write", an ErrorCallback as the failure listener for "read" and "delete", and a ResultCallback as the success target for "delete". Those references are now stale. The neighbouring files are moving types the same way, for example Messenger going to the channel package and the camera config types to app.cameraconfig. That points to a project-wide move of packages and names, not a logic problem in this handler.

I'm pointing the imports at app.listeners.SuccessListener and the channel package. The method call type there is called MethodCall, so I import it under the alias ChannelCall. That way the rest of the class, probably including the onMethodCall signature, keeps compiling without touching every use. Renaming every use would also work, but it adds churn and gains nothing. In the body I swap in BlockstoreWriter, FailureHandler and SegmentationCallback. Every argument stays as it is: value, key, client and the sender for the writer, sender with 2 or 0 for the failure handler, sender with 0 for the delete callback, and SuccessListener modes 8 and 6.

What I still need to check is that the renamed classes keep the same constructor shapes and the same meaning for those integer modes. If the mode numbering changed along with the rename, the mapping would break silently. A build is the first test. Beyond that, write, read and delete should each be exercised so that success returns the expected value through MethodResultSender, and a failed task, especially on delete and read, ends up in the error path.